The context listeners that run Hilt-style injection call the activity's component accessor through the unclear name `q()`. The wanted outcome is for every listener to call it by a descriptive name, so the injection path is readable and consistent across activities.

Right now `CustomThemePreviewContextListener.onContextAvailable` checks `activity.injected`, sets it to true, then casts `activity.q()` to `CustomThemePreviewEntryPoint`. After that it casts the activity to `CustomThemePreviewActivity`. The comment says the flag is set before `q()` runs. Nothing about `q()` tells a reader that it returns the generated component. The same pattern appears in many other listeners, including AppRank, GroupBlack, the SKU ones, BigImage, Share and PublishMoment.

I'm calling `generatedComponent()` here instead. The comment has to change with it so it still describes what actually runs. The guard, the casts and their ClassCastException behaviour stay as they are. I can't patch just this file, because every caller of `q()` has to switch at the same time. The accessor on the Hilt base activity probably also needs renaming or an alias, which I still need to check. A build that compiles every listener is the main check. A test could confirm that one context callback injects once and that a second callback does nothing.